The logged-in main screen setup in the UI test steps wires up the file downloader's separate-process service by hand. Other steps need the same binding, so it should be done one shared way. That way a change to how downloads are bound cannot leave one path behind.

Today `loggedInMain` logs the phone in through `LiveBackend.login`. It then builds a `ComponentName` for FileDownloader's `SeparateProcessService`, creates that service with `Robolectric.setupService`, and registers its `onBind` result with `shadowOf(app()).setComponentNameAndServiceForBindService`. Only after that does it build and set up `MainActivity`. The same few lines are needed wherever a screen touches the downloader. Copying them means two places can drift apart, so I want a single helper. `EditorSteps` is the natural home, since the editor is where downloads matter. I'll call `EditorSteps.bindDownloadService()` here. That helper still needs a look to confirm it does exactly this registration.

The order stays the same: login, then bind, then build the activity. The binding has to exist before `MainActivity` starts, or the bind probably goes nowhere. Once the call moves, the `ComponentName` and `SeparateProcessService` imports become unused, and I drop them. The existing tests that start from a logged-in main screen should still come up normally. That is what to check, rather than adding a new test.